The update downloader in SDKUpdateRunner is hard to read. It compares against bare numbers: API level 11 for the progress-dialog branches, and HTTP status 206 and 200 for the resume check. The variable holding the stored download version is named `d`, and there is an empty version check left in the dialog setup. Anyone maintaining the resume and progress logic has to stop and work out what these numbers and names mean. I want the code cleaned up so its intent is obvious, with download, resume and progress behaviour left exactly as it is today.

In the constructor, the runner reads "downloading_platform_version" from preferences into a local named `d`. It compares that to `newVersion` to decide whether to resume the cached syguaji.apk or start over. In the middle of setting up the progress dialog there is an `if (Build.VERSION.SDK_INT >= 11)` block with an empty body, so it does nothing. After connecting, the download path accepts a status of 206 or 200, and on 200 it resets `downloadedLength` to 0 because the server ignored the Range header. The progress update switches between byte-based and KB-based max and progress using `SDK_INT >= 11`.

None of this is broken. The cost is readability. I will rename `d` to `downloadingVersion` so the comparison reads as "the version being downloaded equals the new version". I will delete the empty check outright, since it has no effect and there is no reason to keep it. The status codes become `HttpURLConnection.HTTP_PARTIAL` and `HTTP_OK`. These are the framework constants for 206 and 200, which is better than inventing local constants. The API checks become `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the `>=` comparisons keep the same thresholds. The existing comments already talk about ranged replies and API 11+, so the named constants match them directly.

Because these are constant substitutions and a rename, behaviour should not change. I still need to confirm that `HttpURLConnection` is imported in this file. The `getResponseCode()` calls stay as they are. A test should pin down three things: a 206 reply keeps the resume offset, a 200 reply resets `downloadedLength` to 0, and any other status is not treated as success. The progress-dialog tests should still see the byte-based max on API 11 and above and the KB-based max below that.